The playback code calls the media controller and player through short, opaque method names like e0(), g(), b() and O(). That makes it hard to tell what the seek-back logic and position tracking actually do. Player calls should use readable names so the behaviour is reviewable.

In seekBackOrPrevious, the controller's e0() is compared against 10000L, and if it is larger, g(0L) is called. The comment makes clear this means "more than ten seconds in, restart the current item." So e0() is the current position and g is a seek. Nothing in the code signals that on its face. The same opacity shows up in the position collector (b(), O()) and in the player service (B(), C(), O(), Q()). I'm renaming these to getCurrentPosition, seekTo, getDuration, prepare, play and getPlayWhenReady so the call sites read the way the comments describe them.

The behaviour has to stay identical. The ten-second threshold, the restart-to-zero path and the else branch all stay as they are. The else branch still calls i(), and its meaning is unclear to me, so I'm leaving it alone rather than guessing at a name. The renames only work if the controller and player types expose the new names, so those declarations and every other caller need updating in step. A test should pin the boundary: just above 10000 ms it seeks to 0, and at exactly 10000 ms or below it takes the else path.